On the home screen, the brokerage (commission) statistic shows the wrong number. It repeats the merchant count instead of showing today's commission total that the backend returns. Agents rely on this figure, so it has to be correct and covered by the main-screen test.

The home fragment's binding feeds `statisticsBrokerage` the same `merchantCounts` value it gives `statisticsMerchant`. The brokerage tile can never show the right amount, because `NewCommissionBean` has no field for the commission total at all. I need to map the backend's `commission_total` into the bean as a nullable string, like its other fields. Then the layout binds `vm.commission.commissionTotal` to the brokerage view, and the generated binding reads `getCommissionTotal()` and passes it to `bindValue`. Null is probably handled the same way `bindValue` handles the other nullable fields, but that still needs a look.

In `MainScreenJobTest`, the home screen already checks the trade sum and the trade count. I'll add an assertion that the `statisticsBrokerage` info text equals the test backend's expected commission total, through a new `bkge()` helper next to `nums()`. The fake backend also has to return `commission_total` in its response, so this is probably a change in the backend test support too.